The apply-order screen's binding has no way to receive a new order after it is created. Only a full invalidation sets a dirty flag, so callers cannot push an updated order into the views. I want a public way to hand the binding an order, or null, and have the screen refresh.

Right now ApplyOrderBindingImpl only sets a dirty flag in invalidateAll, which sets 0x8. Its comment admits a new orderInfo only shows up after such a full rebind. The abstract ApplyOrderBinding base offers nothing to set the order, so callers have no supported entry point. I'll declare an abstract setOrderInfo(@Nullable OrderInfo) on the base, which needs the androidx Nullable import. The impl stores the value, ORs in 0x2 under synchronized(this), calls notifyPropertyChanged(34), and then requestRebind. Setting only bit 0x2 is enough, and cheaper than forcing invalidateAll's 0x8, because executeBindings reads the fields under a 0xa mask that accepts both bits. I'll reword the invalidateAll comment to say that.

I'm treating 34 as this property's id, which is probably right but needs checking against the generated BR constants. A null order should go through the same path and clear the views, so executeBindings must handle a null orderInfo, and I should check that it does. AboutUsBinding gets a matching setVersionText on bit 0x1. Tests should pin down that calling setOrderInfo and then executePendingBindings shows the new order's fields, and that passing null neither crashes nor leaves old data behind.